Several activities, this base surf activity among them, look up resources by raw integer IDs such as 2131886321 rather than by named references. They also pass nulls through redundant casts like (Activity) null and (ResultHandler) null. The numeric IDs are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The two messages here should come from named string references: the "connect your social account" toast and the "error loading task" toast. The redundant casts should go, with no change in behaviour.

Right now BaseSurfActivity shows two messages through literal integers. The branch that opens AppBrowserActivity with the social_connected account page calls getString(2131886321), and the parseSurfTask failure path calls getString(2131886210) before finishing and logging "[ErrorLoadingTask]". Those numbers only hold as long as the generated resource table keeps the same ordering. Adding or removing any string could make them resolve to something else, or to nothing. The fix is to reference R.string.toast_connect_social and R.string.error_loading_task, and to import v2.app.selrira.R so the symbols resolve. The other activities get the same treatment for layouts, drawables, colors, raw sounds, arrays and styles.

The null casts, AppCore.setCallback((ResultHandler) null) and setCurrentActivity((Activity) null), only help if those methods are overloaded and the call would be ambiguous. I'm assuming they each take a single parameter type. If so, the plain null resolves the same way and the android.app.Activity import becomes unused. Before dropping the cast I still need to check AppCore for overloads, because an ambiguous null would be a compile error, not a behaviour change. The ResultHandler import stays, since the class still implements it.

I considered keeping the integers with comments, but that doesn't fix how fragile they are. Named references let the build tell me when a resource is missing. For each numeric ID, I need to confirm the chosen name matches the text actually shown today, especially the two toast strings. A compile catches a missing name, but only a check of the rendered text catches a wrong mapping. A test should show the error toast text plus the appended data on a malformed task, and the social-connect toast before the browser intent starts.